Views in the evaluation, course and dialog screens take their padding and margin pixel sizes from TrackingCodes.selectedScheduleIds. That name describes a collection of selected schedule ids, not a lookup from dp values to pixel sizes. Anyone reading a call such as selectedScheduleIds.get(16) for a card's padding is misled about what it returns. The lookup should be reachable under a name that says it gives dp sizes in pixels, and the layout code should use that name. On-screen spacing must stay exactly as it is.

Today the sub-report card's parentLlay is padded on all four sides with TrackingCodes.selectedScheduleIds.get(16). The "enter" button gets get(12) horizontally and get(6) vertically. The keys are dp amounts and the returned values are fed straight to setPadding, so the map plainly serves as a dp-to-pixel cache. The name selectedScheduleIds hides that. The same pattern repeats in the analyse item and head views, DialogEquityView, DialogTaskPunchCompView and MCSelectNmbHeadView. It covers padding, margins and compound drawable padding.

I am renaming the field to dpInPixels and updating every reader instead of adding a helper or changing how the values are computed. That keeps the behaviour byte-for-byte identical: same keys, same values, same call sites. This file needs only its two setPadding blocks switched. The margins passed to relativeLayoutParamsWithMargins go through LayoutParamsUtils and don't touch the field. Comments that name the old field, such as the one in MCSelectNmbHeadView, need updating too.

The risk is a missed reference. With the field renamed, any leftover use of selectedScheduleIds fails to compile rather than silently reading an empty map. I still need a project-wide search, including wherever the map is filled, so that it is filled under the new name with the same keys (6, 12, 16 and the others used). A useful test would confirm that dpInPixels.get(16) equals the expected pixel size for the device density. It would also confirm that the card's padding is unchanged after inflating the view.